In the call-way settings screen, `callWayChoose` uses the name `temp` for two different things: a field that holds a View and a local String that holds the tapped row's resource entry name. The local hides the field, so the last line needs `this.` to reach it. That is easy to misread when editing. I want clear, distinct names there, with the screen behaving exactly as it does now.

Right now `callWayChoose` first sets the View field `temp` to the tapped view if it is still null. It then hides all three marks and declares a local String, also called `temp`, that holds `getResourceEntryName(view.getId())`. It compares that string against "ll_call_way0" to "ll_call_way2" to show one mark and set `selectCallWay`, and ends with `this.temp = view` before saving `call_set_flag` with `apply`. Apart from where the local is declared, the only thing telling the two meanings apart is the `this.` qualifier. Anyone who drops it, or reads past it, mixes up a View with a String.

I'll rename the field to `lastChosenRow`, because it holds the most recently tapped row, and the local to `entryName`, because that is exactly what it holds. Renaming just one of them would end the shadowing, but `temp` says nothing about either value, so both should go. The field is private, but other methods in the class may still read `temp`, so I need to search the whole class and update every use. This is part of a wider naming cleanup in the settings activities, such as `searchLanguage`, `ringName` and `callWay`, and none of it should change behaviour.

A test should fix the current behaviour in place. Tapping each row shows only its own mark and saves the matching `selectCallWay`. A view with an unrecognised entry name leaves all marks hidden and saves the previous value. The tips dialog appears only on the first pick of the third way.